The signup steps bottom sheet no longer compiles against the current shared APIs it depends on. The feature flags, the bottom sheet setup helper, the home state and the stepper view are all used here in forms they no longer support. The sheet should build again and behave as before: steps picked from the onboarding flag, opening collapsed and dismissing when hidden, passing the session cookie on, and showing the right stepper position. Until it builds, the signup flow cannot ship.

This fragment reads `onboardingSteps` as a property on `FeatureFlags`, calls `prepareBottomSheet` with `isExpanded`, `isDraggable`, `callOnStateDragging` and `callOnStateHidden`, copies `homeState.cookie` into `homeModel.cookie`, and calls `stepper.setCurrentStepIndex`. Those members now take other forms. The flags expose a `getOnboardingSteps()` call, the helper takes a `state` and an `onStateHidden` callback, the home state holds `cookies`, and the stepper takes a plain `currentStepIndex` assignment. Since nothing else is being touched, I am fitting this file to the current names rather than adding compatibility shims to the shared code.

For the sheet setup I pass `BottomSheetBehavior.STATE_COLLAPSED` to match the old `isExpanded = false`, and keep `dismiss()` on hide. The old call also turned off dragging and dismissed when dragging started. The new call passes nothing for either, so I need to check what the helper does by default. If it cannot turn off dragging or react to a drag, a drag will probably just move the sheet instead of closing it. Then the comment saying any drag dismisses the sheet is wrong and needs fixing. I also need to confirm that `homeState.cookies` has the type `homeModel.cookie` expects and holds the same session data. A mismatch would compile only by luck, or quietly send the wrong value to the next activity.

Tests should pin three things. `roleSteps` maps flag names to pages in flag order and drops unknown names. The sheet opens collapsed and dismisses when hidden. When stepping from GETTING_MARRIED at index 0, the stepper shows step index 1 and the title reads 2 of `numSteps`.